The fuel bag SKU item in the reader payment screen is typed against a binding class from the `rd` package that the project no longer provides, so it fails to build. The item should use the binding type that the rest of the app now uses, so the payment screen compiles and renders again.

ReaderPaymentFuelBagSkuItem holds a lazily created binding, typed as FuelBagSkuBinding from `rd`. The value comes from FuelBagSkuBindingInitializer, which inflates R.layout.item_fuel_bag_sku against the item without attaching it, adds the view to the item by hand, and then calls bind on the result. The binding classes are moving to a shared `app.binding` package, and the initializer now returns StartPurchaseBinding. The field's declared type therefore no longer matches what the lazy delegate produces. Account bindings are moving the same way, to AccountLinkBinding.

The fix is to change the import and the field type to StartPurchaseBinding and to keep the initializer as the lazy source. Wrapping or casting the old type would only hide the mismatch. I should check that StartPurchaseBinding still exposes the views the initializer's apply block touches. A test should check that the item inflates item_fuel_bag_sku once, on first read of binding, and not again after that.